In the category grid, the first cell of every row comes out narrower than the other cells. Its left edge is pushed in by the horizontal padding, but its right edge does not move. Every cell should keep its measured width, and the whole row should be offset by the padding.

Right now onLayout starts `left` at 0 and resets it to 0 after the last column. Only children where `i % columnCount == 0` get `horizontalPadding` added to their left edge. Their right edge stays at `left + child.getMeasuredWidth()`, so each first-column child is laid out `horizontalPadding` narrower than it was measured. The later columns start at `left` plus the previous widths, which ignores the padding. The padding is therefore never really applied as an offset; it just shrinks the first cell.

The fix is to treat the padding as the row's starting x. I start `left` at `horizontalPadding` and reset it to that value on each new row. Every child then gets the same uniform layout call. This also removes the special case. Heights and the `top` stepping stay the same. I still need to check that onMeasure reserves `horizontalPadding` in the total width, or the last column may be clipped. A test should check that every child's laid-out width equals its measured width, and that each row's first child starts at `horizontalPadding`.